Home-screen widgets sometimes show stale or wrong state after playback changes. A quick stop following a play, for example, can leave the pause icon showing. Each widget should end up showing the most recent state. Updates should arrive in the order they are made. A missing playback state should show the play button rather than pause. The widget tests should no longer need workarounds for half-drawn views.

Right now pushUpdate builds one RemoteViews and, for every widget id, clones it and starts a new Thread that calls widgetManager.updateAppWidget. Nothing orders those threads. When two updates happen close together, the older one can land last and overwrite the newer one. The tests show the cost: they force views to be recreated on every update, wait until no thread has a WidgetUpdater frame, and treat a null button drawable as "between images". The cure is to post each update to service.handler. That handler probably runs on the main thread, which gives FIFO order. It is better than a dedicated single-thread executor because it uses what the service already has and needs no shutdown handling. While I'm here, the icon test `playbackState != Stopped` shows pause when the state is null, so I'm guarding against null to get the play icon.

The test helper can then drop the recreate-views flag, the thread-stack polling, and the null-drawable branch, along with their unused imports. A test should check that a quick sequence of state changes leaves every widget showing the last state's icon.